The search screen's move actions in `SearchViewModel` do not line up with what the move feature needs. The entry points have generic search-style names. They return the wrong result types. The series move calls a retry path instead of applying a move for a series. Move targets come from a channel preview rather than from the content repository.

Callers need a clear set of operations: move choices for films and series, move targets, and moving a channel, film or series. Each move should report a single move result, and a refusal should be the fallback whenever the move cannot be applied.

Today the view model exposes `fetchDetails`, `loadPreview`, `fetchSuggestions`, `loadSearchPage`, `loadSearchPageRefused` and `loadSearchPageRetry`. `loadPreview` asks `channelRepository.preview` and returns a `ResultSink?`. `loadSearchPage` resolves through `playbackResolver` and falls back to `PlaybackAction.NO_OP`. The two handler-based methods return `EnumRanges`: one calls `applyMove(movieId, sourceKey, query)` and the other calls `retryMove`. None of these names say what the UI is doing, which is choosing and applying moves. The "retry" variant is really meant to move a series, not to retry a film move.

The object graph will wire this view model with a `VodHides` from `container.vodHides` and a `VodMoveHandler` from `container.vodMoveHandler`. My constructor still declares the matcher as `SignatureMatcher`, so that parameter type has to become `VodHides`. The factory case that builds the view model changes with this, and I'll keep its argument order in step with the constructor.

I'm giving the methods names that match their intent. The choice lookups become `filmMoveChoices` and `seriesMoveChoices`, and their bodies stay the same. `moveTargets` now returns `MoveTargets?` from `contentRepository.fetchSearchResults`. `moveChannel`, `moveFilm` and `moveSeries` all return `MoveResult`. For films and series I want one code path, so both call `handler.applyMove` with `MediaKind.FILM` or `MediaKind.SERIES`, followed by `null` and `true` as the remaining arguments. I won't keep a separate retry entry point for series, because that would keep two divergent paths for what is the same operation with a different kind. `applyMove` can evidently yield null here, so I coalesce that to `MoveResult.REFUSED`. `moveChannel` keeps its resolver call but now reports `MoveResult.NO_OP` as the default.

All of these methods run their work through `runBounded`. I'm defining it as a private suspend helper that simply delegates to `coroutineScope(block)`. That means the caller only resumes once the block and anything it launched have finished. I prefer this over launching into some wider scope, because the result variable must be read after the work is done. It also means failures and cancellation propagate to the caller instead of being swallowed. The helper needs the `CoroutineScope` import for the receiver type.

Edge cases stay as they are. A missing `vodMoveHandler` returns `REFUSED` immediately. A missing `channelStore` makes the choice lookups return null. If the block does not complete its assignment, the preset default comes back, which is `NO_OP` for channels, `REFUSED` for films and series, and null for targets. The existing comments about that already describe the behaviour, so I keep them.

Every caller of the old method names will need updating, and I still need to look through the UI layer for those call sites. Tests should pin down four things. With no handler, `moveFilm` and `moveSeries` return `REFUSED`. They pass the correct `MediaKind` through to `applyMove`. A null from `applyMove` becomes `REFUSED`. `moveTargets` returns whatever `fetchSearchResults` yields. A test should also check that a child coroutine launched inside the bounded block finishes before the method returns.